On the start screen, the notification permission prompt is tied to the wrong Android version. POST_NOTIFICATIONS is a runtime permission only from Android 13 (API 33), but the check and the request both run from the version before it. On that version the app can count the permission as missing and prompt for something the system does not grant there. Separately, when "change consent" fails to refresh the consent status, the progress dialog never closes and the user gets no explanation. The permission gate should match the version that has the permission, and a failed consent update should close the dialog and show the error.

Right now `hasMissingPermissions` and the allow button's click handler both gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S_V2`. Only `Manifest.permission.POST_NOTIFICATIONS` is in the `permissions` array. That permission has to be requested at runtime only from TIRAMISU onward. On S_V2 it is probably not a runtime-grantable permission, so `checkSelfPermission` likely reports it denied. That would make the activity raise its permission dialog. Then `requestPermissions(permissions, 101)` would run for a permission the system cannot grant on that release. The fix is to raise both gates to TIRAMISU.

Both checks must use the same constant. Otherwise the dialog could appear without a request behind it, or a request could fire without the dialog. I could pull the version test into one helper. But two plain checks, one with a comment that names the other, are already clear. I'll update the javadoc on `permissions` and `hasMissingPermissions`, and the inline comment in `onClick`, so they say TIRAMISU. The rest stays as it is: the empty-array case, the return on the first denied permission, and the dismissal on every version.

The consent flow under `R.id.change_consent` shows a `ProgressDialog` before calling `requestConsentInfoUpdate`. Only the success callback dismisses it. `onFailedToUpdateConsentInfo` has only a comment, so an offline server or a bad publisher id leaves a spinner that never closes. I'll dismiss the dialog in the failure callback and show `errorDescription` in a long toast. I'll use `getApplicationContext()` for the toast because the call runs inside the anonymous listener. The comment above the case should also say that a failed update dismisses the dialog. The other activities with the same consent menu have the same empty failure callback. They get the same treatment so the behaviour matches across screens.

To test this, run on API 32 and check that no permission dialog appears and no request with code 101 is made. On API 33 with notifications denied, the dialog should appear and the allow button should send the request. Then make the consent update fail and check that the progress dialog closes and a toast shows the error text.